AdStrategyConfig marks its max ad height field and getter with an annotation imported as android.support.annotation.o. That name is unclear and probably doesn't resolve against the support annotations library. The class should use a real, readable annotation so it compiles cleanly and still documents that the value is a dimension.

The maxAdHeight field, bound to "max_ad_height" through @SerializedName, and getMaxAdHeight() both carry @o. Its import points to android.support.annotation.o, which names nothing a reader recognizes and probably nothing the build can find. The neighbouring renderer classes use the same kind of short names (af, ag, ac, o), and these are being mapped to NonNull, Nullable, MainThread and Dimension. Elsewhere o becomes Dimension, as on setStyle, and AdConfigItem's adHeight carries Dimension. So I use android.support.annotation.Dimension here to stay consistent.

I could drop the annotation entirely, but keeping @Dimension tells readers and lint that this int is a size. It has no effect on Gson, so the serialized name and the default of 0 stay as they are, and so do the other annotations on the class. Any remaining uses of o or similar names in other files still need a look. A test should confirm the class compiles and that parsing JSON with "max_ad_height" still fills maxAdHeight and returns it through getMaxAdHeight().